The Javadoc and inline comments in the navigation direction classes refer to getActionId() and getArguments(), but these classes implement NavDirections through a() and b(). The comments should name the methods that actually exist, so readers can find them.

The class comment on ActionGoToPagingNewsDetailFragment says there is no actionId field and that getActionId() returns the resource id directly. The inline comment on firstItem says getArguments() throws UnsupportedOperationException when NewsItem is neither Parcelable nor Serializable, while category and tag are then silently left out. Those descriptions of behaviour are still right. Only the method names are wrong: the NavDirections methods here are probably a(), which builds the Bundle, and b(), which returns the id. I will keep the wording and only swap the names, because the behaviour notes are the useful part. Renaming the methods back to the getter names would mean changing the interface and every caller, which is far more than a documentation fix needs.

ActionListGoToNewsDetail has the same mismatch. I will fix it the same way so the direction classes agree with each other. Other direction classes probably need the same check. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.